The video player controller's state handling in onBindHolder compares against bare integers (3, 4, 5, 7, 10), so a reader must memorise a code table to see what each branch reacts to. The audio controller cover does the same. The branches should say which player state they handle, with no change to how the UI behaves.

Right now onBindHolder in FLVideoPlayerController switches on state.state using literal numbers. Going by the comment and what each branch does, 3 is prepared (refresh the timestamp only) and 4 is playing (mark the button playing, move the seek bar, refresh the label unless dragging). 5 and 7 are paused and completed (mark not playing, refresh the timestamp), and 10 is buffered (seek bar plus label unless dragging). Every other code falls through and leaves the UI alone. The numbers only mean something to someone who knows the IPlayer code table. A change to that table would also break the branches silently.

I'll use the named constants on IPlayer in place of the literals. Each branch body stays exactly as it is. I'll also reword the comment in terms of state names, not numbers. Before I rely on them, I need to check that IPlayer.STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_BUFFERED exist and map to 3, 4, 5, 7 and 10. The audio cover gets the same treatment, and I'll keep its combined paused/completed branch. Since this is a pure rename, a test should confirm that every state code produces the same UI updates as before, including that unlisted codes do nothing.